In the group payment list, the selected count starts out wrong when templates are already selected. Only pre-selected services are counted, so the footer or counter undercounts. Separately, "unselect all" crashes when there are no services. The initial count should include both services and templates, and unselect all should work with an empty service list.

In the constructor, selectCount comes only from serviceList.getSelectServices(), null-guarded. serviceList also exposes getSelectTemplate(), and templates are listed after the services (templatesStartPos), so pre-selected templates belong in the count too. Otherwise anything that reads selectCount, probably the footer, starts low whenever templates arrive already selected. I'll add both sizes and guard each list against null separately, which matches how the services list is already handled. I'm not recomputing by walking the items' isSelect flags, because the list already reports what is selected.

The constructor already treats services as possibly null when it computes templatesStartPos. unselectAll, though, loops over services.size() with no check, so a template-only list throws a NullPointerException there. I'll put a null check in the loop condition. Whatever comes after that loop, probably the template-clearing code, then still runs. Tests should check that the starting count equals selected services plus selected templates, including when either list is null, and that unselectAll runs without error when services is null.